LookAheadInputStream keeps a tail buffer meant to hold the final bytes of the stream. A skip call can go straight to the wrapped stream, so skipped data never passes through the tail logic and the tail can come out wrong. Skipping should leave the tail correctly holding the stream's end.

The class extends FilterInputStream and, judging by the doc comment on its read method, holds back a tail of tailSize bytes so callers can look at the real end of the stream. It does not override skip, so FilterInputStream's skip probably hands the request to the underlying stream. Those bytes go around the tail bookkeeping, and the held-back tail then no longer matches the true end of the data. The fix is to override skip so it consumes bytes through this class's own read(byte[], int, int) into a throwaway buffer. The tail then updates just as it does for ordinary reads.

The buffer is sized to the smaller of n and max(tailSize, 1), so a zero tailSize still gets a usable buffer. Each read is capped by the bytes still to skip. A non-positive n returns 0 at once. If read returns -1, I stop and report how many bytes were actually skipped. Since read, per its comment, returns at least one byte unless at end of stream, the loop always moves forward. Tests should check that skipping then reading to the end gives the same tail as reading everything, and should cover skipping past the end, n of zero or less, and a zero tailSize.